The RecyclerView adapters carry small bits of dead or roundabout code. Each ItemHolder reads a screen height it never uses, and getItemViewType copies a constant into a local before returning it. This adds lint warnings and noise. The cleanup should leave layout and behaviour exactly as they are.

In EffectCategoryAdapter, getItemViewType puts ITEM_DATA into a local viewType and returns that local. The result never depends on position, so the method can return ITEM_DATA directly. In the ItemHolder constructor, screenHeight is read from the display metrics but nothing uses it. The sizing logic forces only the width, to one sixth of screenWidth, and leaves the height as the layout sets it. Dropping that one line changes nothing at runtime, since reading heightPixels has no side effect.

The same two patterns repeat across FolderAdapter, FrameAdapter, EffectAdapter, SelectedImageAdapter, ThemeAdapter and OverlayAdapter, ImageAdapter has only the unused screen height, CategoryAdapter has only the roundabout getItemViewType, and ServiceAdapter has a similar needless holder local. I am cleaning them all together so the adapters stay consistent. I am deliberately not touching the width math itself, including the integer division in FrameAdapter. A test only needs to confirm that item sizes and view types are the same as before.